The metadata-link helpers in ODataJsonWriter take three parameters called str, str2 and str3, so it's hard to tell which argument is the URI, which is the type name and which is the key. Callers and reviewers have to trace the body to be sure. The parameters should get descriptive names. The JSON output must not change.

writeMetadataLink simply forwards its arguments to writeMetadataLinkTo. That method opens the metadata object in the buffer. If the first argument is non-null, it writes the URI entry, which is that argument concatenated with the third argument, falling back to entityKey.toString() when the third is empty according to OsUtils.isEmpty. If the second argument is non-null, it writes the type entry, preceded by a separator when a URI was written. So the roles are clear from the body: str is the URI, str2 is the type name and str3 is the key. I'm renaming them to uri, typeName and key in both methods.

This is a pure rename. The conditions, the key fallback, the separator logic and the string fragments all stay the same. Reassigning the key parameter inside the method is kept so the behaviour is identical. Nothing outside these two private methods has to change, because callers pass arguments by position. A test should check that the metadata JSON is unchanged for each combination of a null or non-null uri and typeName, including the case where an empty key is replaced by entityKey.